On a first run the app never asks for cookie consent. The start screen goes straight on to the main screen when signed in, or to the login screen when not, so tracking has no answer to read. The app should ask the consent question once at start, wait for the answer, and save it. Declining should keep tracking off and accepting should turn it on. After that, the start should go on to the right screen, and later starts should not ask again. A signed-out user who backs out of the question should reach the login screen, and the question should stay open for the next start.

Right now the splash screen's StartScreen callback calls navigation.myCallback with 1 or 0 depending only on whether the session is logged in. Nothing on that path looks at the privacy settings, and nothing shows the cookie consent dialog. The dialog is a bare AlertDialog that stores the answer, but the start never opens it, so a fresh install moves on with consent unanswered and the tracking code has nothing to read.

The cause is the missing gate in the start. I plan to move the StartScreen callback into a small step on SplashActivity. That step reads RewardKeyDefaults from the app component. If isConsentSaved is false, it opens the consent dialog through ActivityNavigator.showCookieConsent and returns without navigating. The dialog then carries the start on through the same SplashNavigation once the user answers. I don't want a second navigation path inside the dialog: the choice between main and login should stay in one place, and the dialog only has to know whether it came from the app start, from a deep link, and whether the user is logged in. The answer should go through TrackingConsentViewModel, which stores it, applies it to tracking and marks it saved. To give that view model the app's repositories, the dialog should use the hosting activity's view model factory.

There are some edge cases. The start callback can fire more than once, so I only add the dialog when no fragment tagged "Cookies Fragment" exists yet, and not once the fragment manager's state is saved. Otherwise it could show twice or crash after onSaveInstanceState. The deep link flag comes from the splash's saved state ("DEEP_LINK"). Back on the dialog is the subtle case. For a signed-out user it has to continue to login without saving an answer, so the next start asks again. It should not count as a refusal.

The tests belong in LegalPrivacyTest next to the existing tracking consent test, so they can reuse tracking(). To put the app back into the first-run state, a helper clears the consent flag by running WriteFlagAction on RewardKeyDefaults with false, then starts the launcher intent. The first test should check several things. The dialog is present and knows it came from the app start. Nothing is started while the question is open. The negative button leads to MainActivity, marks consent as saved, and leaves both consentSource and isTracking off. A second start shows no dialog and goes straight to MainActivity. After clearing the flag again, the positive button turns tracking on and still reaches MainActivity. The second test, while signed out, calls the dialog's back handling and expects LoginActivity with consent still unsaved.

I also need to check that the other start tests, which probably expect the splash to move straight on, still pass. They may need the consent flag set beforehand, so I want to look at how the test application seeds RewardKeyDefaults.